Several screens, including the following list, the follower list, chat and sign-in, carry redundant casts. These are `(Context)` casts on arguments to `ThisApplication.from` and `(Object)` casts on values passed to `JsonUtils.putOpt`. The casts clutter the code and leave dead imports behind. I want them cleaned up without any change in behaviour.

In FollowingFragment the follow-button handler calls ThisApplication.from((Context) getBaseActivity()) before deciding whether to toggle the follow. getBaseActivity() probably returns an activity subtype, which is already a Context, so the cast does nothing, and the Context import exists only for it. The same pattern appears in FollowerFragment, UserChatActivity and SignInActivity. UserChatActivity and SignInActivity also cast to Object when passing values to JsonUtils.putOpt, presumably redundant for the same reason. I'm removing the casts and the now-unused imports in all of them instead of adding an overload or a helper, since nothing in the code needs one.

The one thing to verify is overload resolution. If ThisApplication.from or JsonUtils.putOpt has overloads, dropping a cast could bind a different method, so I'll check their signatures before relying on the change. Nothing else in the follow logic changes. A true result from showSignupDialogWithMessage still returns before toggleFollow. A test could confirm that the follow button still shows the signup dialog for guests and still toggles for signed-in users.